The chat history and send-message classes still use placeholder names throughout: constructor parameters like paramSendMessageRunnable, locals like l2, l3, str1, localChatMessage, and caught exceptions like localParseException. In SendMessageUpdater the time-hiding logic is especially hard to follow, because nothing says which long is the previous message's time and which is the gap in minutes. I want these renamed to meaningful names across the message classes so the code reads clearly and can be maintained safely. Behaviour must stay exactly the same, including when timestamps are hidden and how parse failures are handled.

In SendMessageUpdater.run, l2 is the previous message's time in milliseconds. It comes from getFirstTime parsed with the view's date format, or 0 when firstTime is null or empty. l3 is the current item's parsed time minus l2, truncated to whole minutes. The code stores the real time through setFirstTime before possibly blanking it, then hides item.time when l3 is under 20. The constructor takes paramSendMessageRunnable and paramSendMessageResponse, and the catch binds localParseException. None of these names says what the value means, which is why the comments have to explain them.

My plan is a rename only: runner and result for the constructor parameters, matching the fields and assigned through this.; previousTime and gapMinutes for l2 and l3; e for the ParseException. I considered pulling the repeated getFirstTime call into a local. That would clean things up, but it changes how the expression is evaluated, and this task is about names, so I leave the structure alone. The order matters most: setFirstTime must still run before the blanking check, and a ParseException must still skip both the store and the blanking.

The same pattern appears in the sibling classes. HistoryRefreshRunnable gets gapSeconds, gapMinutes and message, and its comment that mentions l3 needs to follow the rename. SendMessageRunnable gets activity, params, message, url and response. HistoryLoadTask and LastMessageLoadTask get view and e. Since parameter names now shadow fields, every assignment has to keep the this. prefix. A test should check boundary behaviour: a gap of 19 minutes 59 seconds hides the time, 20 minutes keeps it, and an empty firstTime keeps the first time visible. Those should give the same results before and after the rename.